The pay mode adapter no longer lines up with the code around it. The payment status query's first parameter is no longer called `force`, and the pay-type item layout now has a different resource name. The adapter needs to build again without changing how it behaves.

When polling is on, a click calls `queryPayStatus(force = true, PayStatusLambda(...))`, tracks the click and returns, leaving the selection to the lambda. `createPayModeViewHolder` inflates `pay_type_item` into a `PayTypeItemBinding`. The view model parameter has probably been renamed, since related callers are moving from static helpers and setters to members and properties. The item layout has also moved to a new resource name.

I pass `true` by position instead of guessing the new parameter name. I rewrite the comment so it says what `true` means: the status query shows its loading view. The polling branch stays as it is: the query runs, the click is tracked, and the method returns before any selection happens. For the layout, I point the inflate call at the renamed resource. I still need to check that the layout generates `PayTypeItemBinding`, for example through a class attribute. If it does not, the binding type has to change too. A test should check two things. First, a click during polling queries the status with loading shown and does not select anything right away. Second, view holders inflate correctly.